A passenger who is away from the home screen when pushes arrive never sees them on coming back. An admin "420" message does not show in the home notification banner, and a driver-cancellation push does not raise the cancellation alert on returning home. Both should appear on return so passengers don't miss closures or cancelled bookings.

Today the Firebase service handles "420" and "425" by only storing the admin message in the session. The home page's resume path shows the banner from VariableConstants.PUSH_MESSAGE, which those actions never set, so nothing appears. In the same resume block, the checks for a non-empty driver-cancellation message and an all-busy message have empty bodies. The session holds the text, but no alert is shown and the value is never cleared.

For the admin message, I'll set VariableConstants.PUSH_MESSAGE alongside the session value in both the "420" and "425" branches. That way the existing banner logic works unchanged, and I don't have to add a second code path that reads the session. For the empty blocks, I'll call ShowAlertForFriverCancelled and showAlldriverBusyMessage with the booking id, then clear the session value so the alert doesn't come back on every resume.

The test should cover two things. First, a "420" push arrives, the activity leaves and returns, and after return the banner is visible with the exact text. Second, after leaving home, an action "10" push leads to a MainActivity whose dialog shows bookingtrip_cancelled_driver, and the stored cancellation message is then empty.